While watching a video in the full player, there is no way to switch to full screen. The video sits in a small area under the controls, next to the playlist, and the only way to get a bigger picture is to leave the player. Users want a full-screen button in the player controls that opens the currently playing video full screen. It should appear only for videos. Audio shows a poster instead of a picture, so the button makes no sense there.

The player controls binding currently maps twenty tagged views through mapBindings, with room for 21 slots. It hands null to the superclass for the fullscreen button slot, and its comment says the layout has no fullscreen button, volume bar, error view or stateful layout. So PlayerControlsBinding has a fullscreenButton field that is always null here. The binding already reads viewModel.isVideo to hide posterView for videos, which gives me the condition the button needs.

I'll register R.id.fullscreen_button as the next id, 21, and raise the mapBindings count to 22. I'll pass bindings[21] as an ImageButton in the slot that was null, and drop "fullscreen button" from the comment. Its visibility should be the opposite of the poster's: VISIBLE when isVideo is true, GONE otherwise. Putting that in the same place the poster visibility is set means the button follows each update along with the poster. I could toggle it from the fragment instead, but that would split one piece of view state across two places. The layout file needs a matching ImageButton with that id, and probably an icon and content description.

The click handler belongs in MediaPlayerFragment. It starts SimpleFragmentActivity with FullscreenVideoFragment in full-screen mode. The test should open a video from home, press R.id.fullscreen_button, and then check that the started activity hosts FullscreenVideoFragment and shows the playing media's title. The test teardown should also stop the player so playback doesn't carry into the next test. A check that the button is gone for audio would also be worth adding.